In ArcProgressView's drawing code, the value used to build the arc's bounding rectangle is in a local called `min`. That name hides that the value is the arc's radius, so the bounds math is hard to follow. Rename it so the name states its meaning, with no change to what is drawn.

Right now the draw path computes Math.min(width, height) minus half of strokeWidth, keeps it in a float named `min`, and passes arcBounds.set the values width − min, height − min, width + min and height + min. The comment above already calls this value the radius. The name `min` only echoes the Math.min call and reads like a lower bound rather than a length from the centre. I am renaming it to `radius` and leaving the expression, the cast chain and the set call alone. This follows the same cleanup in other classes, for example `scale` in GradientIconHelper and `callbackId` in ReadSyncHandler.

Because width and height are used as the centre of the bounds, they are probably already half-sizes. That is worth a look against the comment's 100x80 example, but I am not changing it here. The null-paint checks that follow stay as they are. The only thing a test needs to pin down is that arcBounds comes out the same for a few sizes and stroke widths, so the rendered arc does not change.